The quick task screen's location flow does not build. The Java helper classes the fragment passes out as callbacks cannot reach what they need. They cover permission granted, rationale and denied, turning on GPS, the pending-task list, and showing the fetched address. Some of these fragment members are private. Others are referred to by names the fragment does not have. The screen must compile again and behave as intended. The permission prompts, rationale dialog, GPS settings and address display must all run through these shared helpers.

QuickTaskFragment hands LocationHelpAction, CustomerSelectionCallback, ClickHandler and ResponseObserver2 instances to its lazies, launchers and listeners. Those helpers are Java and need to call back into the fragment. Today pendingTasks, permissionLauncher, enableGpsLauncher, showConfirmDialog and showAddress are all private, so Java cannot reach them. The helpers also use names the fragment does not have, such as taskVideos, locationPermissionLauncher, locationSettingsLauncher, showPermissionRationale, checkLocationAccess, onLocationFetched and submitButton. I am aligning both sides. The helpers will call the fragment's real members, and the fragment will drop private on the ones they use. setupClickListeners becomes public too, probably because one of the click handlers calls it, and I should check which one.

In sibling fragments like MoreActionsFragment and FormListFragment2, I expose fields with @JvmField. Here I can't do that uniformly. pendingTasks is a lazy delegate, and @JvmField does not apply to delegated properties. So I keep plain public vals, and the helpers go through the generated getters: getPendingTasks(), getPermissionLauncher(), getEnableGpsLauncher(). That keeps the call style consistent in LocationHelpAction. ResponseObserver2 also calls getLocation() and reads binding.tvRetry and binding.btnStartTask. I still need to confirm that location and binding are reachable from Java. The LocationEnabler call in action 0 now passes four arguments, so I need to check that that constructor exists.

Edge cases to keep in mind: showConfirmDialog dismisses any earlier dialog, so at most one is tracked. Action 1 casts the pending-task value to ArrayList and only skips a null list. A test should cover the granted, rationale and denied permission paths: the rationale reuses action 3 to ask again, and the denied path uses action 2. It should also cover that the GPS launcher opens location settings. Finally, it should cover that a successful fetch enables btnStartTask before showAddress runs, and that an error leaves it disabled.